The Wither turret and Titan spirit entity types have no attribute defaults registered. Without them the game cannot build those mobs correctly, so spawning or loading them can fail or crash. Both types need a basic set of default attributes registered alongside the other titan entities, so they spawn and behave like any other mob.

The attribute-creation handler in the main mod class fills the event map with an attribute supplier for each living entity type: the titans, the Ender Colossus crystal, the ground and mortar turrets, the Omegafish minion and others. WITHER_TURRET and TITAN_SPIRIT are registered entity types in TheTitansNeoEntities, but nothing maps them to attributes. Any living entity created without a default attribute set will probably fail when it is constructed, so these two need entries in the map.

These two probably have no createAttributes method of their own, unlike the ground and mortar turrets, and I don't want to write custom stats for them right now. The plain base mob supplier on Mob, m_21552_ (an unclear name, but it returns the standard mob attribute builder), is enough to make them valid. That means importing net.minecraft.world.entity.Mob. I'll put the new entries next to the related turret lines. I still need to check whether either class declares attributes it then reads, such as attack damage, which the base builder may not include. A test should spawn each entity and confirm it builds without an error and has the expected health.